The Fable Plus welcome modal picks its Compose view composition strategy through an opaque reference, r0b.s. Nobody reading the dialog can tell which strategy it uses or why. The dialog should get its strategy from a clearly named, shared place, so it stays readable and consistent with other screens.

Right now FablePlusWelcomeModalFragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy(r0b.s), and then sets the content to a ModalScaffold wrapping an ExpandablePanel that is given ::dismiss. The names r0b and s say nothing about which disposal behavior applies. That matters in a DialogFragment, where the lifecycle of the view and of the fragment can differ. I'm moving the strategy behind a descriptive holder, ComposeStrategies.viewStrategy, and pointing the dialog at it. I'm not inlining a specific ViewCompositionStrategy here, because a shared holder keeps other Compose-hosting fragments consistent. The behavior should stay exactly what r0b.s gave.

Other callers of r0b.s probably need the same update, and the holder itself has to exist with the same value. Those changes live in other files. A test should confirm that the fragment's ComposeView still disposes its composition at the same lifecycle point as before. It should also confirm that dismissing through ExpandablePanel still works.